The sign-in screen can fail as soon as it comes up when the Facebook SDK is not initialized, because the Facebook login callback is set up eagerly. Phone sign-in does not need Facebook at all, so it should keep working. A Facebook problem should only appear when the user taps the Facebook button, and then as the normal Facebook error.

Today dismissLocationRequiredDialog creates the facebookCallbackManager and then immediately calls LoginManager.getInstance().registerCallback with a FacebookLoginCallback. LoginManager.getInstance() throws while the Facebook SDK is not initialized. So merely reaching this path can take down the screen, even for a user who only wants phone sign-in. onFacebookSignInButtonClick also calls LoginManager.getInstance() with no guard, so a tap in that state would crash as well.

I keep creating the CallbackManager where it is, since that needs no LoginManager. I move the registerCallback call into onFacebookSignInButtonClick, just before logInWithReadPermissions, and wrap both in a catch of FacebookException that hands the error to getPresenter().onFacebookError. That way Facebook is touched only on demand. I still need to confirm that the exception thrown for an uninitialized SDK is a FacebookException or a subclass, because otherwise this catch will not stop the crash. Registering on every tap may pile up callbacks, or it may replace the existing one, depending on how LoginManager handles repeats; that is worth checking. A test should show the screen opening and phone sign-in working with the SDK uninitialized, and a Facebook tap routing to onFacebookError instead of crashing.